The news article screen crashes in two situations. One is sharing an article to Facebook when the screen was opened without a headline list. The other is a headline-loading request that finishes without returning any items. Sharing should still work in the first case, using the article's own title, and an empty load should leave the list alone instead of crashing.

The share-parameter code always takes the "name" field from the headlines list at position, casting that entry to NewsItem and reading its title. When the activity is opened for a single article, headlines is probably null, so this throws before anything is posted. currentHeadline is already used for the description, so falling back to currentHeadline.getTitle() whenever headlines is null keeps the title matching the article on screen. I'm not checking position against the list size. If the list exists, I assume position is valid, as the current code does.

In the load-completion callback, headlines.addAll(resultItems) fails when the task hands back null, which probably happens on a network or parse failure. I wrap only the addAll call in a null check and keep the updateHeadlineButtons() call running either way, so the buttons still get recomputed. Tests should cover sharing with no list and with a list, and a load that returns null.